The home navigation graph no longer builds against the code around it. Its view models now expose dark mode and Mail+ subscription as stream properties, not methods. The top bar model has renamed its action list and title fields. The navigation library's display now takes a list of scene strategies. The top bar is also built inline here, although a shared top bar content composable already exists. That inline copy never receives the context or the paywall callback. The home screen should compile again and keep the same per-tab titles, actions, fades and hide behaviour, with one top bar path to maintain.

Today `HomeNavGraph` calls `topBarViewModel.isDarkMode()` and `isSubscribedToMailPlus()` as functions and collects the results. It builds the top bar inside the Scaffold's `topBar` slot by calling `UpdateTopBar` and then `HomeNavTopBar` with a hand-written `onClick`. That click handler sends MAIL_PLUS, ALERT and PROFILE to their pages and ignores everything else. `UpdateTopBar` fills the shared `TopBar` state per destination using `actions` and `title`. `NavDisplay` gets `sceneStrategy = listDetailStrategy`. None of this matches the surrounding code any more. The view model values are now properties, `TopBar` names its fields `listActions` and `toolbarTitleContent`, and `NavDisplay` expects `sceneStrategies`. The fix is mostly renaming, but the top bar slot needs more thought.

A shared `HomeNavGraphTopBarContent` already takes the navigator, status bar icons, current route, app bar state, subscription state, bottom tab state, pager state, coroutine scope and hide flag. It probably also takes the context, the paywall callback, the top bar colour and the splash alpha. I could keep the inline block and only rename the fields. That would leave two copies of the action routing, and the inline one never sees `onPaywallEvent` or `context`. Delegating to the shared composable gives one place that decides what a top bar action does. How the shared content handles MAIL_PLUS, whether it navigates or raises a paywall event, still needs a look before I rely on it.

Delegating changes how `splashAlpha` is held. It is now `by remember { derivedStateOf { … } }`, a delegated Float read during `HomeNavGraph`'s composition. I'll keep it as the `State` itself and pass that down. The offset-driven value is then read inside the top bar content, and a pager swipe probably no longer recomposes the whole graph. `HomeNavTopBar` still takes a plain Float `mailPlusAlpha`, so the shared content has to read `.value` when it calls it. The bottom tab state is also nullable here: `currentBottomNav.value` can be null, and the comment on `selectedTab` says null uses the default background. The shared composable's `bottomTabState` parameter must therefore accept `State<HomeTabType?>`, or the call won't type-check.

Inside `HomeNavTopBar` I'm renaming `showAppBar` to `isTopBarVisible` and `onClick` to `onActionClicked` so the names say what they carry. The AnimatedVisibility keeps its default expand on enter and 350ms shrink on exit. `AppBar` receives `topBar.listActions`. Its title slot gets a small composable that renders from the `TopBar`, instead of the raw `title` lambda. That covers the case where `toolbarTitleContent` is absent or null, which the old direct pass-through did not guard.

The `UpdateTopBar` branches keep their logic and only rename named arguments. The MailPlus route still drops the MAIL_PLUS action for subscribers. The News branch still offers it only on the news tab, on pager page 0, for non-subscribers. Watch, MediaDetails, Discover and Games still show ALERT and PROFILE with the logo. Some calls pass `null` positionally first, so I must check that the positional order of `TopBar`'s parameters is unchanged.

A test should pin the per-route action lists for both subscriber states. It should check that the News tab shows MAIL_PLUS only on the first pager page. It should check that the top bar hides when `shouldHideTopBar` is set, and that ALERT and PROFILE still open their pages. A check on splash alpha would guard the derived state: 1 when settled, 0.5 at an offset of 0.25, 0 at 0.5.